Recorded audio that goes into a storage location ends up at the wrong path. With modulo "m", almacen "a" and file "x.mp3", the file is written to root/internas/m/ax.mp3 when it should be root/internas/m/a/x.mp3. Audio saved this way sits outside its storage folder and is hard to find. The audio-from-camera screen should build the full folder path. It should also use the shared PageViewModel the same way the other fragments do.

In AudiodeCamara's accept handler, camino starts as rootPath plus "/internas/". The modulo segment is appended with a trailing slash when non-empty. The almacen segment is appended with no slash, so nombreaudio is glued straight onto the storage name. The existing comment even admits this: "a" plus "x.mp3" gives "ax.mp3". The fix is to append a slash after almacen, as is already done for modulo, and to update the comment so it describes root/internas/m/a/x.mp3.

I'm not changing how the compareTo("") > 0 checks work. An empty modulo or almacen still skips its segment, so an empty almacen still gives root/internas/m/x.mp3. The directory for the new path probably needs to exist before writing, and I still need to check how that is handled. The other fragments now set engatget and pestana on PageViewModel as properties instead of calling setEngatget and setPestana. I'll switch this file to match in onViewCreated and the accept path so it compiles against the same view model. A test should pin the resulting path for each combination of empty and non-empty modulo and almacen.